The data binding implementations decide which variable is meant by comparing against hard-coded numbers such as 10 and 12, and they pass those numbers to notifyPropertyChanged. Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any binding variable in the module can silently shift the ids. Setters would then stop matching, or observers would get the wrong notifications. Each binding should stay correct no matter how the ids get renumbered.

Right now this close-confirm dialog binding accepts onClickCancel when the variableId is 10 and onClickConfirm when it is 12. Its setters announce changes with those same literals. Nothing ties 10 and 12 to those names except the present contents of the project's BR class. Once a new variable name sorts in ahead of them, setVariable returns false for a real variable, and observers get told about the wrong property. I'll compare against BR.onClickCancel and BR.onClickConfirm instead, and import com.jalbero.dida.BR. The compiler then keeps the ids and the names together. I could add local constants, but they would drift in just the same way, so referring to BR directly is the only fix that holds.

This is not a change to one file. The main activity, home popup, home filter, schedule, and recycle-bin bindings all have the same literal ids, and so do other binding classes I still need to sweep. In several of them, LiveData field checks against 0 should become BR._all. Comments that quote the old numbers need rewording. A test should call setVariable with each BR id and expect true, call it with an unrelated id and expect false, and confirm that each setter notifies using the matching BR field.